The shop header floor in the microshop home still routes through the old navigation and tracking helpers. The invite button uses ProductNavigator, and the "edit shop" (bjdp) and "all products" (qbsc) clicks report through TrackUtils. Other floors and views in the shop module are moving to the shared navigator and the shared union statistics reporting. This header should do the same, so that navigation and click reporting behave the same across the module. The point IDs, titles, subtitles and behaviour must stay unchanged, including the legacy StatisticsTools click events.

Right now MicroShopHead's invite click listener builds a ProductNavigator on the activity and calls openInvitePage. The edit-shop and all-products listeners each fire StatisticsTools.setClickEvent with their codes, 105007001 and 105006001. They then call TrackUtils.trackClick with "EgNvs", "caozuo" and either "bjdp" or "qbsc", plus two empty strings. Sibling classes such as MicroShopCommodityItem, GradeCouponPicCell and ShopTitleView are being moved onto IntentNavigator and UnionStatisticsUtil. Left alone, this header would keep the module tied to the older helpers, and it would report clicks through a different path than its neighbours.

The swap is direct. IntentNavigator already exposes goToEbuyInvite for the invite page, and GradeCouponPicCell already uses IntentNavigator for goToLogin. UnionStatisticsUtil.commClickWithShop takes the same five string arguments that TrackUtils.trackClick took here, which matches how MicroShopCommodityItem handles its "EgNvs" clicks. I'm keeping the positional-argument form instead of the builder-style trackClick that ShopTitleView uses. The header's events are flat strings, the commodity item in the same "EgNvs" page uses commClickWithShop, and keeping the form avoids building objects for a three-string event. The StatisticsTools calls stay exactly as they are, and so do the PatchProxy guards. The undercarriage click still calls undercarriageListener without a null check, so that constructor contract is unchanged.

I need to confirm that goToEbuyInvite opens the same destination openInvitePage did. I also need to confirm that commClickWithShop sends the same fields, probably with shop context appended, so reports for "bjdp" and "qbsc" don't shift. A test should check three things. Tapping invite launches the invite page. Tapping edit shop still fires 105007001 and reports "EgNvs/caozuo/bjdp", then starts MicroEditActivity. Tapping all products still fires 105006001, reports "qbsc", and forwards the click to the listener.